SyncMessageHandler, the callback that shows the chosen sync error after logout, is typed against an unclear short name `s` for its function return type and unit value. It should use Kotlin's standard Unit type so it matches the Kotlin function interface it implements and builds with the rest of the sync code.

Right now SyncMessageHandler implements `l<Throwable, s>`. Its invoke sets a LoginViewState.ErrorState built from the stored message on the fragment, then returns `s.a`. The name `s` is unclear and, as far as I can tell, works as a unit value. Callers that expect a Kotlin function returning kotlin.Unit probably don't line up with this handler. SyncFailureHandler has the same shape and is getting the same treatment, so the two handlers should stay consistent.

The fix is narrow: declare the interface as `l<Throwable, kotlin.Unit>`, change invoke's return type to match, and return `kotlin.Unit.INSTANCE`. I'm not touching the body. It still builds the error state from `this.message`, reads SyncFragment.PLACEHOLDER into an unused local, and calls setState. I'm leaving the `l` and `j` imports alone for now. Whether the `s` import is still needed elsewhere in this file needs a look. A test should check that invoking the handler with any Throwable, null included, puts the fragment into ErrorState with the given message and returns Unit.INSTANCE.